In the profile tests, three places repeat the same three-step check that the signed-out profile shows. Each one presses the profile button, waits for the latest dialog and asserts that the offline profile with its VK and Facebook links is visible. This happens on first start, after signing out and after a restart. The check should live in one named place, so that every signed-out case verifies the same thing and reads as one step.

Right now signedOutProfileOffersVkAndFacebook, the sign-out test and the restart-after-sign-out test each inline the same sequence. They call App.pult(activity, R.id.btn_profile), then App.latestDialog(), then assertTrue(offlineProfileShown()). The only difference is which activity is passed in, since the restart test uses the freshly started controller's activity. I want a private static helper that takes a RainTVActivity and runs exactly those three calls, with a short comment saying what it asserts. The first test then just starts the app and calls it. The other two call it after their token and preference checks. I keep the order of those checks unchanged.

offlineProfileShown already holds the detail of which views must be shown, and it stays as it is. Passing the activity rather than starting one inside the helper is deliberate. The restart case needs to check the new activity and not the old one, and the sign-out case checks the same activity it signed out of. The test behaviour should be identical. What matters is that all three cases still pass and still fail when the VK or Facebook link is hidden. Nothing outside this test class needs to change for the helper itself.